On a fresh install, or after local data is cleared, the fetched profile is sometimes never written to local preferences, so the user sees default values instead of their server profile. The first reply from the server should always be stored, while an unsent change the user made since an earlier reply is still kept.

Right now the success branch of the Volley callback in getExtraInfo returns early whenever SENT_PREF is false, and that flag defaults to true when absent. Somewhere a false value can probably be written before any profile has been stored, so the guard treats plain defaults as a pending local edit and throws the reply away. After that, the user keeps seeing default values. I'll confirm where SENT_PREF gets written.

I don't want to drop the guard, because it protects a real unsent edit. Instead I'll also require that USER_NAME_PREF already exists, since that key is filled in when a reply is applied. With no key, the local values are only defaults and the reply wins. A gap remains: if the user edits fields other than the username before any reply arrives, the reply overwrites them. I'll update the doc comment to describe this behaviour accurately. Tests should cover three cases: SENT_PREF false with no username key applies the reply, SENT_PREF false with the key keeps local data, and SENT_PREF true applies the reply.